The realm write helper is called `executeAsync`, but callers rely on the callback having run and committed before the call returns. `SessionManager` reads `pendingSession` straight afterwards, and `ServerUrlProvider` logs the new URLs right after its write. The name invites someone to treat these writes as deferred, or to "fix" the helper into something truly asynchronous and break those callers. The helper's name should say it runs a committed transaction on the calling thread.

Every write goes through `RealmExecutor.forRealm(config).executeAsync(callback)`. Going by the comments in `SessionManager` and `ServerUrlProvider`, the callback runs on the caller's thread and its write is visible once the call returns. `SessionManager` depends on that when it reads `pendingSession` right after the call. `ServerUrlProvider` depends on it when it logs `getBaseUrl()` and `getMediaUrl()` after storing the nearest channel. So the behaviour is right and the name is wrong.

One option the name suggests is to make the helper really asynchronous. That would break these callers in a way that is hard to see, so I'm renaming it to `executeTransaction` and leaving its behaviour alone. The helper's own definition probably needs the same rename. The calls then need updating in `DictionarySettings` (`updateUserData`, `saveSerials`, `saveSerialNumbers`), `SyncHandler`, `SessionManager`, `ServerUrlProvider`, and the test code: `AppDriver`, `TestGraph.write`, and the job tests that use both anonymous callbacks and lambdas. I'll also fix the `ServerUrlProvider` comment that names the method. The test `executeAsyncCommitsAndQueryReadsBack` in `RealmExecutorTest` should be renamed to match. It should keep checking that, for each URL in turn, a value written through the helper can be read back from another realm as soon as the call returns.